The thread-context helpers have misleading names. The function that restores thread-local state after a coroutine step is called `updateThreadContext`, and the one that installs the coroutine's elements has a different name. Readers pairing save/restore calls get confused. The names should say what each function does.

Today the function that starts by returning early when `oldState === NO_THREAD_ELEMENTS`, with the comment "Nothing was updated, so there is nothing to restore", is named `updateThreadContext`. So the name implies installing state, but the body restores it. Its counterpart, `prepareThreadContext`, takes a possibly null `oldState`, counts elements when it is null, and returns the new state. That function is the one that actually updates the thread context. The names are effectively swapped. Callers read as "prepare, then update" when the real order is "update, then restore".

I rename the restoring function to `restoreThreadContext` and the preparing one to `updateThreadContext`, with bodies and signatures left as they are. The simpler fix of renaming only the restore function would leave "prepare" paired with "restore", which is weaker. Because the name `updateThreadContext` moves to a different function, every call site needs a look. The signatures differ only in return type, so an unconverted caller could still compile. Each one has to be checked by hand, not trusted to the compiler. A test should pin that update followed by restore leaves thread-local values as they were.